The login presenter's error handler checks for a result status of 2 using a bare number. This makes the check's meaning unclear, and it can quietly drift from the status codes defined in the MVP library. The check should read as the named status it stands for, and behavior should stay the same.

In onError, LoginPersenter compares errorResult.resultStatus with the literal 2. When they match, and only if the view is still attached, it stops the loading indicator. Anyone reading this has to know what status 2 means. If the library's numbering ever changes, this check would break without any sign. The library's ResponseInfo class is the natural home for response status codes, so I'll reference its ACK_PACKET_RECEIVED constant and add the import. I still need to confirm that ACK_PACKET_RECEIVED really equals 2, so that the branch fires exactly as it does now. The same cleanup is happening elsewhere: a type of 1 becomes LoginActivity.REGISTER_NEW_ACCOUNT, result code 4 becomes GET_FUNCTION, and initType values become TaxiCallActivity constants. A test should feed onError a BaseVo with resultStatus 2 and check that the loading indicator stops only when the view is attached. It should also check that other status values take the other path, unchanged.